Several SharedPreferences lookups pass the bare number 4 as the mode. Readers can't tell what it means without a comment or a trip to the docs. The affected lookups cover the unlock-pattern preference and the Kids_Zone preferences. They should spell out the mode's name so intent is clear and behaviour stays exactly the same.

In AppListView.onItemClick, the settings row at position items.size() reads pref_common_change_unlock_pattern from the package's _preferences file using mode 4. A comment also exists to explain that 4 is MODE_MULTI_PROCESS. The same literal appears in KidZoneActivity and KidZoneService for the Kids_Zone file, and there it has no explanation at all. I'll replace the literal with Context.MODE_MULTI_PROCESS everywhere, since the constant has the same value. The comment then shrinks to its real point: an empty pattern opens settings directly, and otherwise the pattern must be drawn first. I'll also check that Context is imported in each file.

I'm not switching to another mode or removing the flag. MODE_MULTI_PROCESS is deprecated, but the service and activities may rely on its reload behaviour, so any change there belongs in a separate task. Nothing behavioural changes. The pattern check, including its redundant isEmpty-or-equals test, stays as it is. A test would confirm that an empty stored pattern still starts SettingsActivity with SETTINGS_FRAGMENT.